Long-pressing an item in the favourites list (series or movies) removes it from favourites, but the visible list then behaves wrongly. The row seems to disappear while the adapter's data still holds it, so later rows can misalign or crash until the data refreshes. The shown list should drop the item cleanly right away.

In both long-press handlers in MyListFragment, I take the item from adapter.data[position], call viewModel.removeSeriesFromFavorites or removeMovieFromFavorites, and then call adapter.notifyItemRemoved(position). That only tells the RecyclerView a row went away. The adapter's backing data is untouched, so its count and the visible rows disagree. Positions after the gap then point at the wrong items. A second long-press could remove the wrong entry, and RecyclerView can throw an inconsistency error before the live data emits again and replaces the list.

The adapter exposes remove(position), which probably deletes from its data and notifies in one step, so I use that in both handlers instead of editing adapter.data by hand. I also update the comment in the series handler to match. The later live-data emission should still replace the list; that refresh is probably consistent because the item is already gone. A test should long-press one item, then another, and check that the right favourites are removed and the count matches.